Setting the reset time on the four-key smart switch always shows "config success" at once, even in remote (router) mode where the request can still fail. Users get false confirmation. Success should only be reported when it applies, and a failed remote request should tell the user it failed.

Right now configResetTime calls ToastUtils.showShort with config_success at the very top, before the mode branch. So both the Bluetooth path and the RouterModel.controlSetResetTime path report success before anything is sent. In Bluetooth mode that is nearly harmless, since Commander.setResetTime is fire-and-forget. In router mode, though, the error lambda only logs "设置复位时间失败" and says nothing to the user, so a failed call still looks like it worked.

I'll move the success toast into the Bluetooth branch, right after Commander.setResetTime, and add a config_fail toast in the throwable handler. The router success path should confirm on its own. I still need to check that its success callback shows a message, or the user will see nothing when it works. The null switchDate case, which sends to mesh address 0, keeps its current behaviour. A test should check that router mode shows no success toast before the response and shows the fail toast when the call errors.